The auth presenters no longer compile against the reworked captcha-error helpers in the network layer, which are now functions rather than properties. The `when` blocks over `AuthState` also need to build. Captcha errors must still open the captcha screen, and other errors must still show their message.

In `SelectCompanyPresenter`, the `AuthState` subscriber branches on `RegisterUser`, `GoToAcceptPolicy` and `ShowCaptcha`. `processError` reads `error.isCaptchaError` and `error.captchaUrl` as properties. The network helpers now expose these checks as calls, so I switch to `error.isCaptchaError()` and the URL getter function. The error flow itself stays as it is: log with Timber, then either `goToCaptcha` or `showError(error.message)`. I also add an `else -> Unit` arm to the `when` over `AuthState`. It probably has to be exhaustive now that it covers only some states, and any state this screen doesn't handle should do nothing rather than break the build.

The same edits apply in `AgreementPresenter`, `PhoneLoginPresenter` (which called a top-level `isCaptchaError(error)`) and `RegisterUserPresenter`. I'd still check the remaining callers of these helpers. Tests should pin three things: a captcha error calls `goToCaptcha` with the URL carried by the error, any other error calls `showError` with its message, and an unhandled `AuthState` triggers no view call.